The partner landing page for an order (the Bell landing page) needs to look up the ordered title in the current service's catalogue. It needs the title's name, its title and its region, in the shape an order page uses. Today the newspaper provider can only return raw catalogue entries keyed by service. The page has nothing that gives the title as an order page names it, and nothing that returns null when the cid is not in the catalogue.

Today NewspaperProvider has getNewspaper, findNewspaper and loadCatalogEntry. getNewspaper and findNewspaper work through findCatalogEntry with a service and a cid and hand back a CatalogEntry, while loadCatalogEntry goes through loadIssues with a cid. The older landing page code and its test call getCatalog().findIssue(cid) and expect an item with a name, a title and a region. They also expect null while the title is missing, and the test polls on that null before it opens the page. I will add findIssue(cid), which passes a null service to findCatalogEntry. I assume a null service means the current service, but I need to check that in findCatalogEntry. The method maps a found entry through PublicationItem.from and returns null when nothing is found. That keeps the mapping rules for region and fallback name in one place instead of repeating them in the provider.

Edge cases are all inside PublicationItem.from. A missing name falls back to the title, and a missing title falls back to the name. The region falls back to the first country and then to an empty string. A test should check that findIssue returns null for an unknown cid and the expected name and region for a known one. The landing page test already depends on hw03 resolving.